The profile screen (MyUserInfoActivity) no longer builds against the current base library, while sibling screens such as AddStoreInputInfoActivity are already being moved over. The screen still implements the old ContextHost interface and calls BitmapUtils.saveBitmap. Its photo-preparation chain also uses single-letter methods (a, b, Schedulers.b()) whose meaning is unclear. The screen should compile against the current library and keep working as before. A captured or picked avatar photo is turned upright in the background, then handed on the main thread to cropping, and a failed preparation leaves the avatar unchanged.

Today the activity declares itself a ContextHost, and prepareUploadPhoto builds an observable that decodes the file, rotates it with BitmapUtils.rotateBitmap, and writes it back with BitmapUtils.saveBitmap. It emits either the new path or the original one and then completes. The chain ends with .b(Schedulers.b()).b(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread()). Both onActivityResult branches, the camera one using photoHelper.getCapturedPath() and the gallery loop over paths, consume it with .a((Consumer<String>) ...). These single-letter names are unclear and do not match the library the rest of the code now builds against. The host interface and the save helper have been renamed too.

The fix is mostly a mapping. ContextHost becomes ActivityHost, which is what QaNewsPublishActivity and AddStoreInputInfoActivity already implement. saveBitmap becomes savePhoto with the same arguments: the rotated bitmap, photoPath, RApplication.getInstance(), true and false. The Rx chain gets its readable names. The two b calls are the scheduler-for-work calls, so they become subscribeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). The final a on the chain is the delivery thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The a at each call site becomes subscribe.

I keep the same shape that AddStoreInputInfoActivity uses, rather than rewriting the chain here. That keeps the two screens consistent and limits this step to renames. The doubled subscribeOn is odd. Because RxJava applies the subscribeOn nearest the source, the decode and rotate work should still run on io, and delivery to the consumers happens on the main thread through observeOn. The Consumer casts stay as they are so overload resolution on subscribe is unambiguous.

Edge cases don't change. If decodeFile returns null, or savePhoto returns an empty path, the original path is emitted. Each gallery path is prepared and cropped on its own. Other callers of saveBitmap and ContextHost probably need the same renames, and I still need to check savePhoto's return contract against the TextUtils.isEmpty check.

Tests should pin down several things:
- A rotated camera capture reaches the crop step as a PhotoSelectModel with setSelect(true) and the rotated local path.
- Each of several gallery paths yields its own crop request.
- A path that cannot be decoded still passes through unchanged.
- The consumer runs on the main thread while the bitmap work does not.